The alarm list adapter decides how each row looks by comparing an alarm's state and acknowledge status against bare numbers (state 1, ack status 0). It also compares the SDK level against a literal 11 with a trailing comment. Nobody reading the rendering logic can tell what those numbers mean without going elsewhere, and a change to the encoding would silently break the rows. The row logic should read in terms of named alarm states and acknowledge statuses and named platform versions, with no change in behaviour.

Right now the adapter's row-binding code makes three decisions with magic numbers. When the alarm's state is 1, it hides the icon but keeps its space, shows the end time and hides the acknowledge time. Otherwise, an ack status of 0 gives a green icon with the acknowledge time. The same ack-status-0 test, or the user lacking the acknowledge right per Model.getInstance().getUserCanAck(), disables the checkbox. The checkbox is dimmed with setAlpha on SDK 11 and above, and hidden on older devices. The comments explain what 1 and 0 mean, but the conditions themselves do not.

My plan is to give the alarm type named constants, STATE_DISAPPEARED for state 1 and ACK_STATUS_ACKED for ack status 0, and compare against those. For the SDK check I use Build.VERSION_CODES.HONEYCOMB instead of 11 with a comment. That constant already exists and equals 11, so the check behaves the same. I could have declared the constants locally in the adapter, but the meaning of these codes belongs to the alarm model. Other code that interprets state or ack status probably wants the same names. The constants therefore have to be added to Alarm with exactly the values the literals had. It is also worth checking other places that compare getState() or getAckStatus() against numbers, so they can be switched too.

Every branch still sets visibility or alpha in both directions, so recycled rows keep resetting correctly, and nothing about that changes. A test should pin down that the constants hold 1 and 0. It should also check that a state-1 alarm renders with the icon invisible and the end time visible, and that an ack-0 alarm shows a green icon with the checkbox disabled. Finally, a non-acked alarm with acknowledge rights should have the checkbox enabled at full alpha.